The home news screen and the second home screen drive the banner slider through methods and a field whose names are single letters, so nobody reading the fragments can tell which call starts the auto-scroll, which stops it, which sets the banners, or what the adapter's list is. Several other hooks this fragment depends on also have vague names: the base-class data callback, the news-list preference clearing call, and the dislike-click callback. The callers should use descriptive names throughout so the code can be read and maintained. Banner, cache and list behaviour must not change.

Today NewsHomeFragment calls bannerSlider.a(newBanners) to hand over banners, bannerSlider.a() to begin cycling, and bannerSlider.b() in onDestroy, and it reads getRealAdapter().a to check whether the slider already holds items. HomeFragment2 makes the same a(list), a() and b() calls on its banner. The names say nothing, and the overloaded a makes "set data" and "start cycling" look like the same call. I will use setData, startAutoCycle, stopAutoCycle and the adapter field list. The other renames in this fragment belong to the same cleanup: onLoadData becomes onDataLoaded, NewsListPrefs.clearCache becomes clearAll, and onViewClick becomes onDislikeClick.

This is a rename only, and the logic stays as it is. When newBanners is null or empty, the fragment still returns early, leaves the stored banner JSON alone, and restarts cycling only if the adapter already has more than zero items. bindBanners still shows the slider for a non-empty list, hides it for an empty one, and starts cycling only when there is more than one banner. In HomeFragment2 a null list still changes nothing. When isRemoveCache equals 1, the fragment still clears the presenter's items, clears the prefs and shows the emptied list. Any other value still merges into the adapter's list.

I could have added descriptive wrapper methods and kept the cryptic members. That would leave two names for each action, and the unclear a overload would stay callable. Renaming at the source is cleaner. It also means every declaration must change together, and I still need to check those. That covers the slider class and its adapter field, the base fragment's abstract hook, NewsListPrefs, and the listener interface that declares onViewClick. I also need to search for any other callers, beyond these two fragments, that would stop compiling.

Because behaviour should not move, the build is the main check. A test should confirm three things: cycling starts only when more than one banner is bound, an empty list hides the slider, and a null or empty refresh restarts cycling only when cached banners exist. It should also confirm that destroying either fragment stops the cycle.